Across the app, `app.support.UserSession` is imported under aliases such as `UserManager` and even `MessageType`. That misleads readers about what the class is and makes searching for session usage unreliable. Every file should refer to the session class by its real name.

In the router, the class is imported as `UserManager`, and the app-start path uses it to read the current uid and check `isTokenValid`. The uid names the MMKV store that holds `key_has_profile`, and the main-or-login decision depends on both the flag and the token check. Other files alias the same class differently. Some use `UserManager`, and some use `MessageType`, which suggests a message enum and has nothing to do with a session. Grepping for `UserSession` misses all of these call sites. I could pick a single alias everywhere, but that keeps the indirection. The plain import is clearer.

This is a pure rename, so behaviour must not change. `getInstance()` and `instance` stay exactly as each call site has them, including the `uid!!` assertion. I need to check that no file also imports some other `UserManager` or `MessageType` that an alias was avoiding, since that would cause a name clash. The build compiling and existing flows like the launch routing still passing is the real check.